In the general text-area editor, undo and redo history survives when the text is replaced from outside the user's typing. This happens when the value is reset to the model's original, restored after a failed update, or refreshed from the model. Undo can then try to reapply edits against text that no longer matches. Undo history should start clean whenever the text is swapped out like this.

The molecule records edits through an undo listener that feeds undoManager, and undoAction and redoAction reflect its state. Three places call textArea.setText with a value taken from the model. One is the branch that restores originalValue and re-enables the field after it was unspecified. One is the static path that resets molecule.textArea to the model value and syncs the checkbox. The last is the update handler that applies a StringPrimitive's text. In these cases the listeners are probably detached, so the replacement is not recorded. The manager still holds edits that refer to the old document content, and undo or redo would apply them to text they no longer describe.

I'll add a small private helper that calls discardAllEdits and then updates both actions so their enabled state matches the empty history. I'll call it right after each unrecorded setText. In the update handler I only reset when listenersAdded is false. When the listeners are attached, that change is being tracked like a normal edit, and wiping history would throw away the user's own steps. A test should type some text, trigger a model refresh or a reset to the original value, and then check that undo and redo are disabled and that undo does nothing to the new text.